BanksViewModel_Factory and the other generated factories implement a Supplier interface and take a Provider type from ad-hoc packages (factory, provider, injection, inject, providers). Dagger does not recognise these types. Factories should build against Dagger's real factory and provider contracts so the object graph wires up consistently.

Right now BanksViewModel_Factory implements Supplier<BanksViewModel> from a package called factory. It holds its dependencies as Provider fields imported from a package called provider. Some other factories pull the same two names from injection, inject or providers instead. These packages are not Dagger's, so the generated components and these hand-shaped factories probably don't agree on types. The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider. The constructor parameters and the get logic can stay as they are, because both contracts only need get().

I won't add adapters or keep the local Supplier around. That would leave two parallel abstractions, and the package names already disagree from file to file. The same swap has to happen in every factory. Once it's done, the old packages probably have no users left and need a look for deletion. A test should check that each factory is assignable to Factory and that get() still builds a new instance from its providers.